The meeting list of the PelraVan screen is built through an opaque numbered callback dispatcher, which makes it hard to follow. Also, the screen has no way to reload its meetings on demand, for example after a meeting is deleted, when the offline copy must not be shown again.

Right now componentData switches on selectedType through CallbackDispatcher2(this, 7). It is unclear what index 7 maps to. The sibling sessionsData already uses a named SessionsMapper(this), so I want the meeting list to read the same way, with a dedicated MeetingListMapper that takes the view model. That mapper has to reproduce whatever the dispatcher's case 7 did for each PelraVanFragmentType, so I still need to check that branch before I swap it in. A test should pin down that each selected type yields the same list items as before.

The second need is a reload entry point for the fragment. The view model already has loadMeetingSessions taking a flag. I will expose refresh(withoutOffline) that just forwards to it, rather than making loadMeetingSessions public. After a deletion the caller passes true so the stale offline copy is skipped. The repository gains load and observe methods for meetings and sessions. The delete flow elsewhere probably needs wiring to call refresh(true).